In the bank business config list, starting "new" when no tree node has focus fails with a null pointer error instead of telling the user to pick a bank. It should behave like the "全部" root node: show the select-bank tip and cancel the operation.

In BankBusinessConfigListPlugin, the "new" handler reads the focus node from the treeview's tree state and calls get("text") on it right away. It then compares that text case-insensitively with the localized "全部" resource to decide whether a bank is chosen. If nothing is focused, getFocusNode probably returns null. The get call then throws before the tip can be shown. The related plugins, EbcAddBankListPlugin and DetailExtraPlugin, have the same pattern and get the same treatment.

I want a missing focus node to count as "no bank chosen". So I read the text only when focusNode is non-null, and I put focusNode == null first in the condition, ahead of the equalsIgnoreCase check. That routes it to the same tip and args.setCancel(true) as the root node, and it keeps any later use of the node from running on null. A test should cover three cases. A null focus node cancels with the tip. The root node text still cancels. A real bank node goes ahead.